After paying from the order detail page, the page does not refresh. When the screen opened with request 60234 returns, its result should be handed to the order detail reload. Without that, users keep seeing a stale order state after paying.

Today OrderDetailResultListener.onActivityResult checks the second parameter, requestCode2, against 60234. That argument is really the result code, while 60234 is the request code the detail page opens the payment screen with. Even when the check matches, the listener only constructs a Thread around OrderDetailPaymentTask and never calls start(), so the reload never runs. There are two bugs, and either one alone is enough to stop the refresh.

I'll test the first argument, requestCode, against 60234, keep passing requestCode2 (the result code) into OrderDetailPaymentTask so the task can act on it, and start the thread. I'm not filtering on the result code here. The listener already hands the result code to the task, so the task probably decides what to do with it, though I should check that. A test should pin down two things. A return with request 60234 and any result code must actually run the task with that result code. Other request codes must not run it.